The per-frame tile data is named "quads" (the tileFrameQuads table in ResourceManager and TileFrame.quads), but those arrays don't hold quads. TileMap reads each entry as a four-value texture rectangle and passes it to setTexRect. The real quad is the one reserved from the render buffer. Readers confuse the two, especially in TileMap, where a local named quad sits next to frame.quads. Rename this data everywhere so its name says it is texture rectangles. Loading, frame construction and rendering should behave exactly as they do now.

ResourceManager keeps a static short[][][] named tileFrameQuads. It is reset to an empty array during loading. Then it is filled from one of GameStore.shortTableSets (index 5, 4 or 3, depending on the branch), next to the matching intTables and intTableSets. buildSpriteSets walks tileFrameRows and tileFrameQuads in step, using a running tileFramesGiven counter. It hands each short[][] to the TileFrame constructor, which stores it in a public field called quads. The only consumer I know of is TileMap. There, each entry, indexed by tile index minus frame.firstIndex, is read as rect[0..3] and fed to buffer.setTexRect. The quad itself comes from buffer.reserveQuad a line earlier. So the data is texture rectangles, and calling it "quads" clashes with the buffer's vocabulary.

I'll use texRects, which matches the setTexRect call it feeds. In ResourceManager that covers the static field, the reset, the three assignments, the comment in buildSpriteSets explaining the shared cursor, and the local variable passed to the constructor. In TileFrame it covers the public field and the constructor parameter. In TileMap it covers the field access and the comment that explains the relative indexing. I considered adding an accessor or wrapping each rectangle in a small type. I'm not doing that: the arrays come straight out of GameStore tables, and a rename carries no behaviour risk.

TileFrame.quads is public, so every reader of the field has to change together, or the build breaks. I still need to search the whole project for other uses of .quads on TileFrame and other references to tileFrameQuads. Other unrelated things called quad, such as the TileMap local and reserveQuad, must stay as they are. The table indices, the assignment order in the loading branches, and the tileFramesGiven bookkeeping all stay untouched.

This is a pure rename, so the compiler is the main check. A useful test builds the sprite sets from a small set of tables. It then confirms that each TileFrame's texRects is the same array instance as the matching entry in the source table, consumed in order across sprites. It also confirms that a rendered tile map produces the same texture rectangles as before.